The attendee social controller, which drives the Twitter and LinkedIn follow/connect buttons on an attendee's profile, does not build. Its RxJava calls, Timber logging calls and social-network library types use short, unclear names that don't match the real APIs. Its collaborators are never injected, so even a build would leave them null. Please rewrite it against the real RxJava, Timber and androidsocialnetworks APIs, with proper generic types, and make it constructible by the DI graph. The buttons should behave exactly as the comments describe, so the profile screen can work again.

Right now the controller holds ProfileReactiveDataset, SocialProvider, ObjectMapper, HubSettingsReactiveDataset and FlowUtils as plain package fields, and it has a bare package-private constructor. Nothing fills those fields, so hubSettingsDataset.getUpdates() in bindView and flowUtils.loginedState() would throw on first use. The rest of the file calls things like subscriptions.a, Observable.a, .k, .j, .b, .g, .d and Timber.b, and it refers to com.androidsocialnetworks.lib.g_2 and d_2. None of these are names I can resolve against the libraries, and the file has no hope of compiling as it is.

Most of the fix is mapping each call back to its intent from context. The three-source combine with createAttendeeSettingsTriple is combineLatest. The scheduler hops are observeOn(AndroidSchedulers.mainThread()). CompositeSubscription.a is add. In resolveFriendState the chain falls back through emptyFriendState, inverts with RxUtils.not and ends as a Single, so that is onErrorResumeNext, map and toSingle. The connect flow is flatMap into addFriendObservable, then a terminal hook that restores the button on both success and failure, which is doOnTerminate, then subscribe. Both logging calls take a Throwable and report failures, so they become Timber.e. The manager type exposes the Twitter and LinkedIn networks, so it is SocialNetworkManager with getTwitterSocialNetwork and getLinkedInSocialNetwork. The client type is SocialNetwork with isConnected(), and the Javadoc on resolveFriendState needs the same rename.

For the dependencies, I'm adding field injection plus an @Inject constructor rather than passing everything through bindView. The fields are already package-visible, which fits field injection, and SocialProvider and HoustonProvider are getting the same treatment in this pass. I also tighten the raw types. resolveFriendState becomes Single<Boolean> and addFriendObservable becomes Observable<Integer>. These match what the SocialManagerUtils helpers return: checkFriendObservable gives Observable<Boolean> and addFriendObservable gives Observable<Integer>. That lets flatMapSingle feed a Boolean straight into setupActionButton. I still need to confirm that the RxJava version on the classpath offers flatMapSingle on Observable.

I'm keeping the behaviour exactly as the comments state it. A remote friend check runs only when the user is logged in, connections are enabled, the profile isn't the user's own and the client is connected. Otherwise the result is Single.just(false). A failed check turns into false through emptyFriendState, and the inversion then turns that into true, which adds the follow option. That makes the success and failure outcomes look asymmetric, but it is the behaviour the comment documents, so I'm not touching it here. toSingle needs exactly one emission. checkFriendObservable is built with fromCallable, so it emits one item, and the error path is covered by onErrorResumeNext, as long as emptyFriendState also emits a single value, which I should check.

Other things need to line up too. The DI component has to be able to provide every injected type, and SocialProvider's constructor qualifiers need bindings. SocialManagerUtils now carries loginObservable, checkFriendObservable, addFriendObservable and startSNcheckRoutine with the signatures this controller calls. startRoutine passes profileDataset and what are probably socialProvider and objectMapper into startSNcheckRoutine. Those have to be non-null, which injection now ensures.

Tests should pin down resolveFriendState. It should give false for each failing precondition: not logged in, connections disabled, own profile, client disconnected. With everything allowed, it should give the inverted check result, and a failing check should end as true. A test should also confirm that addFriendObservable ignores the login result and emits the network id. Finally, a connect failure should still re-enable the button through the terminate hook.